The hot-sale ranking is reachable from inside the app, but two outside entry points have no test. One is a web link that wraps the ranking page's address. The other is the weekly best-seller push notification. We want coverage showing that each one lands on the ranking screen with products listed, so that routing regressions get caught.

The existing test in HotSaleRankingTest opens the ranking, checks that "Linen shirt" sorts above "Ceramic mug", then taps into ProductPageActivity. Nothing covers reaching HotSaleRankingActivity from a CustomWebPage link whose encoded inner address points at the ranking. Nothing covers a push whose TargetType is HotSaleWeekly either. Both routes probably go through separate dispatch code, and either could silently fall back to a generic web page or the home screen.

I'll add one test that drives both routes through AppStart. For the link, I open the encoded CustomWebPage URL directly. For the push, I start the app with no link, then tap the notification built by AppStart.push from a map holding a message and the TargetType. I need the java.util.Map import for Map.of. Each assertion requires two things: the screen starts with the ranking activity's class name, and it contains a product name. That shows the right screen opened and it also loaded data, which a bare screen check would not prove.